The in-progress order list fragment still uses the old API names: the `dialogManager` presenter property, the fragment's `events` stream, the `bind` calls on effects and store, and screen tracking that takes a plain context. It needs to move to the renamed API, consistent with the other order list fragments, so the order screens build and track screens the same way again.

Today `InProgressFragment` builds its component with `presenter.dialogManager` from `MainActivity`. It merges `c.effects.events`, `c.store.events` and the fragment's `events` into the view model. It wires effects and store with `bind`, and on resume it tracks `Destination.MyOrderListScreen(tab)` with `requireContext()`. The sibling fragments are moving to a different API. The presenter now exposes `dialogManager2`, the base fragment stream is `uiEvents`, effects and store are wired with `subscribe`, and tracking takes an `AppCompatActivity`. This fragment has to follow, or it probably no longer matches the shared base classes.

I'll do the same mechanical rename here: `dialogManager2`, `uiEvents`, and `subscribe` for both effects and store. For tracking I'll pass `requireActivity() as AppCompatActivity` rather than a context, the same cast the completed and pending fragments use, and add the AppCompatActivity import. The cast assumes the host is always an AppCompatActivity, which holds if it is `MainActivity`; that still needs a look. Behavior should stay the same. A test should check that resuming still records `MyOrderListScreen` with the current tab, and that UI events still reach the store.